In the shop-mode request callback inside HotelUtils, the success and failure handlers take their second argument under the uninformative name `i`. Anyone reading or debugging these callbacks cannot tell what that integer means without checking the SenderCallBack interface. The parameter should carry a descriptive name in both handlers, so the callbacks read clearly and match each other. Behaviour must not change: the same values go to the interface hook, and the same response handling and failure message follow.

Both anonymous SenderCallBack methods, senderSuccess and senderFail, receive a SenderTask and an int named `i`. Inside each one, `i` is used only once: it is boxed into the Object array passed to the ASMUtils.getInterface(...).accessFunc hook, with index 1 for success and 2 for failure. The rest of each body ignores it. Success reads the HotelShopModeInfoResponse from senderTask.getResponseEntityArr()[0], and failure posts 0. Because the name tells a reader nothing, I want it to say what it probably is: the index of the request in the sender's batch. I'll call it `requestIndex`. I'm inferring that meaning from the callback's shape, so it is worth a quick look at the SenderCallBack declaration to confirm the name fits.

A rename is enough. I'm keeping the `new Integer(...)` boxing and the array order as they are, because the hook receives these arguments positionally. Switching to Integer.valueOf or changing that array is out of scope for a readability change. Java parameter names are not part of the override signature, so the @Override annotations still match. Nothing outside these two method bodies refers to the local name, so no other file needs to change. I should rename every use inside each body, including the one in the hook call, so nothing still refers to the old `i`.

No new test is really needed. Compiling the file proves that each use was updated. If the shop-mode request already has coverage, it should still pass unchanged: success handling and the failure path that posts 0 behave exactly as before.